The map view contract does not fit the map fragment that implements it. Asking for the child fragment manager clashes with the one the fragment already inherits, and adding map markers forces callers to build an array first. The contract should be implementable by a plain Fragment and easy to call with one or more markers.

In MapContract.View, childFragmentManager is declared as a Kotlin val. A Fragment subclass such as MapFragment already inherits getChildFragmentManager() from the Java Fragment class, and that inherited method probably cannot satisfy the property, so the implementer would need an override that clashes with the inherited one. Declaring it as fun getChildFragmentManager() lets the inherited method fulfil the contract directly. This matches the Java-style contracts, such as CreditCardListContract.View, which declare the same method.

addMapObjects takes Array<MapObject> together with zoomToBounds and zoomPadding. I am making the objects a vararg so a caller can pass one marker without wrapping it. Existing array callers need the spread operator. I am renaming the flags to moveCamera and padding, with the same false and 0 defaults, and updating the KDoc to match. Any caller that passes the old names as named arguments has to be updated, and MapFragment's override has to match the new signature. A test should check that adding objects with the defaults leaves the camera where it is, and that moveCamera with a padding moves the camera.